Coupon screens move between screens in two different ways: plain navigation for some actions and a retrying helper for others. The plain calls can likely crash on quick repeated taps. All coupon screen navigation should behave one tolerant, consistent way so users never hit a crash when opening a coupon or the expiration rules.

In the brand coupon list, `openCoupon` calls `navigate` with the `action_couponsOfBrandFragment_to_couponViewFragment` action and a bundle holding `PARAM_COUPON_ID`. `openExpirationRules` calls `navigateWithRetry` with `expirationRulesFragment` and `slideNavOptions()`. The plain `navigate` call probably throws when the controller has already left this fragment, for example after a fast double tap. `navigateWithRetry` is a separate path with its own behaviour. Having both makes the base class API confusing and leaves some taps unguarded.

I'm moving every call to a single `navigateSafe` helper, probably on `BaseMVVMFragment`. It takes the same id, optional bundle and nav options, so each call site only changes its function name. I'm not adding a guard to each fragment. Both action ids and raw destination ids have to keep working, as do calls with a null bundle. The sibling coupon fragments, `MainScreenFragment` and the layer helpers move in step. A test should check that a rapid double tap on a coupon opens the coupon view once, with the right `PARAM_COUPON_ID`, and does not crash.